Opening a line from the schedules tab, either from the list or from a search result, should show that line's page. Today the `LineFragment` injector only sets its Android injector. The line page never receives the view that loads and shows the line's schedule, stations and traffic, so the page cannot work. The line page should come up fully working.

Right now `inject(LineFragment)` only calls `DaggerFragment_MembersInjector.injectAndroidInjector` with `lineDataSources()`. Nothing builds the `SchedulePresenter` that the fragment needs as its station view. I need to construct one and hand it over through `app.schedule2.LineFragmentInjector.setStationView`. The presenter takes the fragment itself, a `ScheduleRouterImpl`, and `GetMapLineUseCase`, which wraps `GetLineByRef` over the app data source and a `LineMapper` with a `GeometryParser`. It also takes `GetStationsGroupedByDirectionUseCase`, built from the settings and alert data sources and a `StationCompleteMapper`. The remaining arguments are the storage module's `trafficViewModel()`, the activity's traffics use case, a `TrafficSortUseCase`, and `SearchVehiclesByLineUseCase`, built from the parkings data source and `VehicleDetailsMapper`.

I build the graph inline at the inject site rather than adding new provider methods. That matches how this component already reaches the modules through `ApplicationComponent.access…` and `ActivityComponent` accessors. The presenter also goes through `singletonCImpl.injectInterstitialMembers`, as other presenters probably do, so its own members get filled in. The Robolectric test should pin down that clicking "Bus 21", from the list and from search, makes `lineFragment` the current destination. It should also check that after going back, the cleared search history still shows "Bus 21".